The state-binding collector that fills in the product stats screen still uses opaque helper calls. It loads the product icon and brand thumbnail through an unclear `S_2` helper with single-letter methods, joins strings through another `S_2` call, and looks up row child views through a `viewutils.ViewFinder` utility. Nobody can tell from reading the code what these calls do, and other screens are moving off the same helpers. The screen should behave exactly as it does today but read as ordinary, recognisable Android code. That covers image loading with the same placeholder and error drawable, plain string joining, and the same missing-view errors.

Right now the collector loads two images. One is the icon into `activity.binding.iconImage`, and the other is the brand picture into `activity.binding.thumbnail`. Each goes through a chain: `S_2.e(view, view, url)`, then `.o(R.drawable.empty1)`, then `.i(R.drawable.empty1)`, then `.J(view)`. The shape strongly suggests a request that is bound to a view, given a placeholder and an error drawable, and then targeted into the view. I read `.o` as the placeholder and `.i` as the error drawable. The empty-URL branches fall back to `setImageResource(R.drawable.empty1)` or hide the thumbnail, and they do not need to change. I'll write this as `Glide.with(view).load(url).placeholder(R.drawable.empty1).error(R.drawable.empty1).into(view)`. That is the form a reader recognises immediately. Keeping `empty1` for both slots preserves the current look. I should still confirm that Glide is already a dependency of the module.

The price-difference label is built with `S_2.q(diffLabel, "  ", priceText)`. From its use it concatenates three strings. The span logic right after it depends on exact offsets: one colour span covers the label, and a second covers the rest, starting at the two-space separator. Plain `diffLabel + "  " + priceText` produces the same string, as long as `q` really is a simple join. It probably is, given how the comment about span ranges (0..3 and 3..12) describes the combined text. Kotlin's `+` on a String with a String operand stays non-null, and the span code already assumes non-null text.

For the child lookups in the section rows and in the contact-stats marker rows, the code calls `ViewFinder.findChildViewById(rowView, id)`. It casts the result to `TextView?` and throws a `NullPointerException` naming the resource when the view is null. `androidx.viewbinding.ViewBindings.findChildViewById<View>` has the same contract: it searches the children and returns null on a miss. So the cast and the throw with `getResourceName` stay the same. I need the explicit `<View>` type argument, because the function is generic and the `as TextView?` cast comes afterwards. The other option is to switch to plain `findViewById`. It searches the view itself too, which is subtly different, and the neighbouring files are all converging on `ViewBindings`. For example, the colour adapter and the trim-select activity swap `ViewFinder` for `ViewBindings.findChildViewById<View>` in the same way. Staying consistent with them is the better choice.

Imports change with the code. The `mlkit_code_scanner.S_2` import gives way to `com.bumptech.glide.Glide`, and `viewutils.ViewFinder` gives way to `androidx.viewbinding.ViewBindings`. Any other file still importing `S_2` or `ViewFinder` is out of scope here. I should check, though, whether those helpers still have users before anyone deletes them.

There are edge cases to keep in mind. A blank or null URL must still skip loading entirely, which the `isNullOrBlank` guards already handle. A failed load must land on `empty1` rather than leaving a stale image in a recycled view. A row layout that lacks `secondaryText`, `primaryText`, `unknownText`, `sameSideForAllTickText`, `titleAxisLeftText` or `titleAxisRightText` must still fail loudly with the resource name. It must not fail with a ClassCastException or a silent null.

For tests, an instrumented or Robolectric check should pin down a few things. The combined price text should equal label, two spaces, then price, with spans at the expected boundaries. Inflating a row missing one of the required ids should raise the named `NullPointerException`. Binding a state with a blank brand URL should set the thumbnail to `GONE`, and binding a non-blank one should set it to `VISIBLE`.